The Boat's field names mislead readers. The FishingScene is stored as "cargo", the AvatarSprite as "wake", and the radar setter is called setRodRenderer. The fields should be renamed for what they hold, and the tests that read them reflectively must keep working.

Boat holds a FishingScene in a field called cargo and an AvatarSprite in one called wake. Its accessors follow the same names, setWakeState and setRodRenderer. The names say nothing about what the objects do. I'm renaming the fields to rod and avatar, the methods to setAvatarState and setRadar, and Beam's speed2 to length. Beam's speed2 is really the line's length.

The tricky part is that the tests reach private fields by string name through Game.get. The compiler won't catch a stale "cargo" there. It would only fail at runtime, when the field lookup misses. So ChallengeTest's two lookups have to change to "rod". The same goes for TrainingTest's lookups, including its avatar helper that reads "wake". Game.hook needs the same fix. GameScreen2's callers also need the new method names. After renaming, I should still search the tests for any other "cargo" or "wake" strings and for Beam's old accessor names. Behaviour shouldn't change, so the existing challenge and training tests passing unchanged is the check.